The share-list screen's request code still talks to the old networking wrapper. It reaches `ApiClient.manager` and treats its `gson`, `api` and `disposables` fields as untyped objects, casting them to `Gson`, `InterfaceRequest` and `DisposableStore` before each use. It also imports scheduler, disposable and consumer types from ad-hoc packages and does not use RxJava's own. Sibling screens such as the follow-removal and invite listeners are moving to the typed API holder and standard RxJava types. This screen should follow them, so the code type-checks without casts and stays consistent.

Today `ShareListConsumer` implements an in-house `ResultConsumer`. On a refresh tick it fetches `ApiClient.manager`, a `RequestManager`, and casts `manager.gson` to `Gson`, `manager.api` to `InterfaceRequest` and `manager.disposables` to `DisposableStore`. It then builds a `FollowListRequest` or `FollowRequest` depending on `pageIndex` and encrypts the JSON into a `BeanRequest`. The call runs on the io scheduler and is observed on the main thread. Each cast is a place where a wrong field type would fail only at runtime.

The other listeners I'm touching, `RemoveFollowClickListener` and `InviteConfirmListener`, switch to `ApiClient.apiHolder`, typed as `ApiHolder`. They use its `gson`, `service` and `disposables` fields directly and take `AndroidSchedulers`, `Disposable` and `CompositeDisposable` from RxJava. I'll do the same here rather than keep the casts over a typed holder. Keeping the casts would compile but would hide the point of the typed fields. I'll make the class implement `io.reactivex.functions.Consumer`. That is probably the type `subscribe` expects once the stream comes from the holder's `service`. `ResponseMapper` is constructed with the holder, as in the sibling files, so its constructor probably already accepts `ApiHolder`. I should confirm that. The `CompositeDisposable` import mirrors the other files, even though no local references it by name here.

Behaviour must not change. Page 0 still sends type 11 with a `FollowListRequest`, and any other page still sends type 33 with `FollowRequest(userId, 2)`. The same `ResponseMapper(manager, 5)` and `UploadTask(12)` stay wired up. The logged JSON keeps its "test--" prefix. The disposable still lands in the holder's store. I need to check for other references to `ApiClient.manager` and the old packages across the project. A test should pin down that the request type per page is unchanged and that the subscription is added to `apiHolder.disposables`.